The no-argument callback type `ActionProvider` has a misleading name. It is a plain action that gets invoked, and it does not provide actions. Callers across the editor, including the plugin texture tap handling, should refer to it by a name that says it is an action. Readers would then stop assuming a factory.

Today `PluginTextureInputHandler` takes an `ActionProvider` in its variant-2 constructor and stores it in a field, `third` per the tap-gesture branch. When that branch runs, it casts `third` back to `ActionProvider` and passes it to `PluginViewDriver`, along with the workspace, slot, view model and plugin texture, for `detectTapGestures`. Other places use the same type as something to `invoke()`: `BrushSelectAction`, the layer options rows, the toolbar and the leave-unsaved dialog. So "provider" misdescribes it, and I'm renaming the type to `Action` throughout.

This is a rename only, with no behaviour change. The constructor's parameter type and the cast both have to move to `Action`. I'm leaving the parameter name `actionProvider` alone for now. `PluginViewDriver`'s constructor probably needs the same type change, and I still need to check it. Even though the stored field is `Object`-typed, a missed reference would fail to compile, because the cast names a type that would no longer exist. A test should build the handler with an `Action`, drive a tap, and confirm the action reaches the driver.